The session's comment says socket state is touched only on its single-thread executor, but OkHttp's listener callbacks clear `webSocket` from OkHttp's own thread. The field is shared across threads without visibility guarantees, so the executor may see a stale socket. The field should be visible across threads, and the comment should say so honestly.

Today `WebSocketSession` keeps `webSocket` as a plain nullable var, and the class comment claims all socket state lives on the single-thread executor. That is not quite true. OkHttp calls its listener on its own thread, and those callbacks set `webSocket` to null there. Without a memory barrier, the executor thread may keep reading a stale reference. It could then send on or close a socket that has already gone away. `connected` stays a plain var; I still need to confirm that only the executor touches it.

Marking `webSocket` `@Volatile` is the smallest fix that gives visibility. I could instead post every callback onto the executor, but that would delay clearing the field and change when it happens. Volatile covers single reads and writes only, so any check-then-act on the field from the executor should read it once into a local. I am updating the comment to name the exception. A test is hard to make deterministic. At minimum, it should confirm that a failure or close callback leaves `webSocket` null when the executor reads it afterwards.